The ServiceException factories are named inconsistently: some call sites use fromMessage, some fromCode, and the response-code mapping uses create, even though create and fromCode both take a message and a status code. Reading a call site doesn't tell you whether the exception carries a cause or a code. I want one clear naming scheme for these factories, with every error still producing exactly the same message.

Right now, when safeApiCall catches an HTTP exception whose code equals NET_AUTH_FAIL, it builds the error with fromMessage, passing the fixed re-login text and the exception as its cause. Any other HTTP status goes through fromCode with the caller's errorMessage and e.code(). The timeout branch (SocketTimeoutException, TimeoutException and one more type with an unclear name), ConnectException, UnknownHostException, JsonSyntaxException and the fallback all use fromMessage with a fixed text or errorMessage plus the cause. Separately, the response-code mapping builds every case with create(message, code). So message-plus-code has two names, and message-plus-cause has a name that doesn't mention the cause. I'll rename the factories so each name says what its second argument is: one for a cause and one for a code. Both call sites and the response mapping then use those names.

I could overload a single create for an Int and a Throwable, but then each call site depends on the argument type to show intent. I'd rather the name carry it. This should be a pure rename. Messages, the auth-fail override, the shared timeout text and the captcha text replacement all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each exception type maps to its message, that auth failure attaches the cause, and that other HTTP statuses keep their code.